The vacations list screen misbehaves when the user leaves it while a request is still running. The loading dialog can outlive its window and cause a leaked-window error. A late server reply, or the delayed pull-to-refresh, can still act on a fragment that is no longer attached, and may crash. Separately, a password containing characters such as "&", "+" or spaces corrupts the request, so those users cannot load their requests. Leaving the screen mid-load should be quiet and safe. Any password should reach the server exactly as typed. The sibling list and form screens need the same treatment.

Today `getData` builds the request URL by concatenating `sharedData.getPassword()` raw into the `ICNUM` parameter. It then starts a `GetContactsAsyncTask` with `getActivity()`. That task's constructor creates a `ProgressDialog` on that context. `onPostExecute` dismisses the dialog and fills `vicationsList`. Nothing stops any of this when the fragment goes away. `onDetach` only calls super. The refresh handler posts a runnable with a 2000 ms delay that calls `getData()` unconditionally, so if the fragment has left by then, `getActivity()` is probably null and building the dialog fails. A task that finishes after detach still runs its UI work on a dead fragment, and its dialog may still be attached to a destroyed window.

I want the fragment to own the dialogs its tasks create. A single dialog field would not do, because a user can refresh again while a load is still in flight. So I keep a list: each task adds its dialog in the constructor, and `onPostExecute` removes it after dismissing. `onDetach` dismisses everything still in the list, so no dialog outlives the screen. I guard `onPostExecute` with `isAdded()` and return early when detached, since its dialog was already dismissed in `onDetach` and the list data has no view to feed. I also guard the delayed refresh runnable with `isAdded()` before calling `getData`, but still reset `swipeLayout`'s refreshing state. Cancelling the tasks outright is another option, but dismissing and ignoring late results is smaller and enough here.

For the password, I wrap it in `Uri.encode` so reserved characters survive as one query value. The login goes in unchanged; it is probably numeric, but that is worth confirming. The same pattern applies to the tickets list fragment, the order and edit-ticket activities (those dismiss in `onDestroy`), and any other screen that builds a dialog-backed task.

Tests should cover several cases. Leaving or rotating during a load should produce no leaked-window error. Backing out within the 2-second refresh delay should not crash. A late reply after detach should be ignored. A password containing "&", "+" or a space should reach the server intact.